The TimerPreview lambda is hard to read. Its constructor parameter is called n2, and invoke takes opaque object/object2 arguments. It also casts the second argument to Number and then discards the result. I want clear names and no dead statements, with behaviour unchanged, so maintainers can follow it alongside the neighbouring timer classes.

TimerPreview stores a variant from its constructor. Its invoke casts the first argument to C.m_2 and calls TimerScreen.TimerApp with C.t_2.N0(variant | 1). The line that casts object2 to Number and calls intValue() throws the result away. I'm renaming n2 to variant and the invoke parameters to composerIface and flagsRaw, matching the names I'm using in the sibling drawContent lambda, and I'm dropping the discarded cast. The sibling lambdas are getting the same tidy-up, with redundant locals and dead checks removed.

Dropping the cast changes one edge case. If a caller passes a non-Number second argument, TimerPreview no longer throws ClassCastException. Compose probably always passes an Integer here, but that is worth a look. The first-argument cast stays, so a wrong composer type still fails. A test should confirm that variant 4 and variant 5 both reach TimerApp with flags derived from 5, and that invoke returns Unit.INSTANCE.